Across the game activities, the checks that choose between the old fullscreen flags and sticky immersive mode compare the SDK level to a bare 19. We want the checks to name the Android release so readers know it is KitKat. Device behaviour should stay exactly the same.

In HatGame's setup, after the orientation is forced to reverse landscape, the code compares Build.VERSION.SDK_INT with the literal 19. Below it, the code sets SYSTEM_UI_FLAG_FULLSCREEN plus HIDE_NAVIGATION. At or above it, the code sets IMMERSIVE_STICKY plus HIDE_NAVIGATION. Nothing is broken. The number just gives no hint that it means the first release with sticky immersive mode. I want to use Build.VERSION_CODES.KITKAT, because that constant equals 19 and tools and readers both understand it.

The same pattern shows up in ClothesGame, PictureIdentification, MemoryGameActivity, MatchTheFollowing, WritinhMainActivity and others, so I'll change them all in one pass. I'll only swap the literal and leave the flags alone. The redundant else-if that repeats the opposite test is also untouched. Since the constant has the same value, I expect no behaviour change, and a test would only need to confirm that each branch still applies the same flags.